GalleryActivity's sharing code has leftover noise. It casts a variable that is already a BitmapDrawable back to BitmapDrawable. It wraps the Ion request in a cast to Builders.Any.B. The share menu branch declares a local that is never read. The noise hides what the code does and brings in an import it no longer needs. Tidy it without changing behaviour.

In the local branch, `bm` is declared as a BitmapDrawable, so casting it again before `getBitmap()` does nothing. In the remote branch the request chain is cast to `Builders.Any.B` before `asBitmap()`. That cast is the only reason `com.koushikdutta.ion.builder.Builders` is imported. My reading is that `load(url)` already returns a builder that offers `asBitmap()`, but I'll confirm this against the Ion version the project uses before dropping the cast. In the `R.id.share` case, `foto` is taken from `media.getReferenceUrl()` and never used.

I'm cleaning this up in place rather than reorganising the share flow. The null check on `bm`, the choice between reference URL and thumbnail URL, and the `BitmapCallback` wiring all stay as they are. The risk is a compile break, not a change in behaviour. If the Ion builder type doesn't expose `asBitmap()` without the cast, the build fails at once. I should also check that nothing later in the share case reads `foto`. No new test is really needed. Compiling, plus a manual share of one local image and one remote image, confirms both paths still hand a bitmap to `ShareHelper.shareTextAndImage`.